When the test SIP peer receives an offer that contains a video stream, its answer only carries an audio stream. The video media line gets dropped, so scenarios involving video calls cannot be exercised. The peer should answer an offered video stream with a video stream of its own, using the same direction it applies to audio.

Right now sdp(Request offer) builds one fixed answer. It reads the offer body into theirs and picks sendrecv by default. Sendonly is answered with recvonly and inactive with inactive. The result is always a single audio m-line with PCMU on port 40000. An offer with an m=video section therefore gets an answer with fewer m-lines than it offered. Real offer/answer rules expect one answer line per offered line, so code under test that looks for a video answer sees nothing.

The smallest fix that fits this helper is to check whether theirs contains "m=video ". If it does, I append a video m-line on port 40002 with H264 payload 96 and the same computed direction. The trailing space in that check avoids matching other text. A full SDP parser would be overkill for a test double. Per-stream direction is also left out, so a video stream that has a different direction from audio is still answered with the audio-derived direction. A test should pin down three things: an audio-only offer still gets an audio-only answer, a video offer gets both lines, and a sendonly video offer gets recvonly on both lines.